The Gantt tree model no longer matches the data model's accessors. Assignment nodes now expose their status and person under different accessor names, so the model's status coloring, "done" detection, working-day calculation for person assignments, and vacation-day lookup refer to accessors that no longer exist. The model should work against the current accessors with unchanged behavior: done assignments still show green, person assignments still count that person's working days, and vacations still come from the assigned person. Other callers across the client need the same alignment.

In several places, PSTreeGanttModel reads data from assignment nodes. The color lookup casts an IAbstractAPZuordnung and calls getStatus() to decide on green when the status is erledigt. The done check does the same for assignments, while it still calls getStatus() on Arbeitspaket. The working-days computation takes the Person from an APZuordnungPerson via getPerson(), and the vacation-dates code calls mitarbeiterAP.getPerson().getUrlaube(...). The data model now names these accessors getAPStatus() on IAbstractAPZuordnung and getPerson_2() on the person-bearing entities. It is unclear why the person accessor carries the _2 suffix, but that is the name the types now offer.

I could add local helpers or adapters that keep the old names. That would hide the mismatch and leave two spellings in use, and many other classes have to move to the new names anyway. So I only switch each call site to the new accessor and leave the surrounding logic, casts and arguments exactly as they are. The Arbeitspaket branch keeps getStatus(), because only the assignment interface changed. I need to be careful not to rename that call as well. Null handling stays the same: the person is still dereferenced without a check, just as before.

The same rename has to reach the other callers: the tooltips, icon renderer, workflow classes, attendance table, calendar tooltip, role dialogs, and the NoSelectionValue override. Any remaining getPerson() call on these types should probably still be checked before building. Tests should confirm that a done assignment still renders green, that isErledigt still distinguishes Arbeitspaket from assignments correctly, that working days for a person assignment still come from that person, and that vacation dates are still read from the assigned person.